The painting listeners and dialogs pass bare magic numbers such as 3 and 6 for log levels, -1 for white, and 0 for transparent. That makes the intent hard to read and easy to get wrong. Replace them with the named Android and LogUtils constants, with no change in behaviour.

In EditViewLoader.run the code copies this.activity into a local variable for no reason. It logs with level 3 and, when loading fails, with level 6. For a new painting (paintingId == -1) it calls addColorBackgroundLayer(-1). A reader has to know that -1 as an ARGB int is opaque white and that 3 and 6 are debug and error. The same pattern shows up in the clear-dialog handler, the size updater, the preview loaders, the sticker callback and TextInputDialog. I'll use Color.WHITE, LogUtils.D and LogUtils.E, and drop the redundant local.

Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the background is unchanged. I'm assuming LogUtils.D and LogUtils.E are the constants equal to 3 and 6; that needs confirming. The paintingId == -1 check is a sentinel, not a colour, so it stays as it is. A test should check that a new painting still gets a white background layer and that a load failure still logs at error level.